The map drawing API is inconsistent about parameter names. Marker controller methods take `markerOptions` and polyline controller methods take `polylineOptions`. Some option factories use `lineColor`, `title` or `isClosed` where sibling factories use other names. Every activity that draws on the map has to remember which name goes with which call. The API should be unified so that the style argument on add, update and dynamic-line calls is simply `options`. The grid measurement screen and the other callers must be updated to match.

In the grid measurement activity, every call that draws on the map passes its style by name. `markerController.addMarker` and the marker executor blocks pass `markerOptions = markerOptions`. The connect-line add calls and `startDynamicLine` pass `polylineOptions = polylineOptions`. The controller interfaces are being renamed so that both marker and polyline methods take a single `options` parameter. Once that happens, these named arguments stop compiling.

The fix is to rename the argument label at each call site and nothing else. The ids, such as the prefix and suffix forms and `DYNAMIC_LINE_ID`, stay as they are, and so do the start and end points and the option objects themselves. I keep named arguments rather than switching to positional ones, because the positional order is probably still `id`, then point(s), then `options`. Named arguments stay readable, and they catch the next rename at compile time. Other activities need the same treatment. The AB straight-line stakeout screen also uses its `polylineId` update call. The water outlet pile screen also needs `lineColor` changed to `color` in the factory call. The surround-area screen changes `title` to `text` and `isClosed` to `isDashed`. I still need to check that the `isDashed` swap keeps the intended closed-line behavior there. Any remaining callers need a project-wide search for the old labels. A build is the main test. A rendering check on the grid screen should then confirm that markers, connect lines and the dynamic line still look the same.